The composable singleton classes, such as CheckoutActivityComposables, type their lambdas and return values with unclear names, aj.p_2 and li.y_2. A reader has to guess that these mean a two-argument function and a unit result, and the code does not line up with the Compose runtime it calls into. They should use the standard Kotlin function and unit types so the code reads and links as ordinary Kotlin/Compose interop.

Today CheckoutActivityComposables holds a static lambda built with ComposableLambdaKt.composableLambdaInstance using key 1619571718. It is cast to p_2 and forwards to content(Composer, int). content skips to the group end when the low two bits of i equal 2 and composer.getSkipping() is true. Otherwise it emits the page. It returns y_2.a, and the getter returns p_2. From how they are used, p_2 is a two-argument function type and y_2 is a unit result, but the names say neither. So I will swap them for kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I could wrap or alias the old types, but that would keep the unclear names alive. Using the Kotlin stdlib types directly is what composableLambdaInstance works with anyway.

The skip condition and trace calls stay as they are. Only the types change. The same replacement is needed in the sibling singleton classes: the checkout history, special discount and settlement pages, along with others. Some of those use anonymous new Function2<Composer, Integer, Unit> classes instead of casts, and the work is the same there. Once every caller is switched, any remaining references to p_2 or y_2 elsewhere probably need a look. A test should check that getLambda_1619571718 returns a Function2 and that content returns Unit.INSTANCE on both the skip path and the emit path.